The message list code uses names that hide what things do. The generic message view getter is called MessageViewGetterImpl, and related methods have vague names such as isLoading, init and tryLazyLoad. Callers cannot tell which getter is the stock default or what these calls really do. The types and methods should be renamed to say what they mean, with no change in behaviour.

In this online service chat screen, the adapter for the RongYun chat list is built with a MessageViewGetterImpl that wraps getMessageItemCreator() and this activity. The "Impl" suffix only says that it implements MessageViewGetter. It does not say that this is the default, general-purpose getter, as opposed to the specialised RongYunMessageViewGetter that other screens use. The same kind of rename runs through the module. isLoading becomes isLoadingHistory in BaseChatActivity, init becomes setupAdapter on the list view, and WereWolfMsgFragment's tryLazyLoad becomes initMessageLists, because that method just initialises both lists and does not load lazily.

I am doing plain renames, not adding an alias or deprecating the old name, because the callers are all inside the module and a clean break keeps the vocabulary the same everywhere. Here that means the import and the one construction site in setupAdapter. The constructor arguments stay the same. Other users of the old class name still need a grep across the module. No behaviour changes, so the existing chat list tests only have to compile and pass.